LipstickView is still written against the old package layout. It imports Sprite, TextLabel, MenuScreen, Product and the locked-item unlock dialog from locations that no longer match where those classes now live, so it no longer lines up with the rest of the shop code. It should build against the new layout, and tapping a locked lipstick should keep opening the purchase flow while owned ones still open the select screen.

LipstickView is a Tile that shows a lipstick in its own color. On click, a locked item opens a dialog that gets the item wrapped in an ActionHolder with a RefreshListener, so the tile's labels refresh after the action. An unlocked item opens LipstickSelectScreen. The imports still point at engine.draw for Sprite and TextLabel, game.MenuScreen, game.purchase.UnlockDialog and pet.model.Product. The sibling tiles, such as MustacheView and BeardSlot, are moving to engine.graphics.Sprite, engine.widget.TextLabel, shop.MenuScreen, shop.purchase.PurchaseMenu and character.model.Product. This file has to follow so it resolves the same types.

I'm just updating imports and swapping UnlockDialog for PurchaseMenu at the one call site. The constructor is called with the same arguments (app, gameState, view, dialog, ActionHolder), matching what MustacheView uses. I'll keep the RefreshListener wiring and the locked/unlocked branching as they are. I should confirm PurchaseMenu really accepts that argument list. A test should check that a locked lipstick shows the purchase menu and then refreshes the tile, and that an unlocked one still reaches LipstickSelectScreen.